In the task list, rows start showing the wrong look after scrolling or refreshing. Timeline lines and dots vanish on rows that should have them, and the action text can stay faded on rows that are not finished. Also, when a task's progress goes up after an ad, the wrong row sometimes refreshes. Each row should reflect only its own task, and progress updates should redraw the row that changed.

In onBindViewHolder for TaskViewHolder, the "start" and "end" values of detail.local hide startLine, endLine and the dot. Nothing ever sets those views back to visible, so a recycled holder that once showed a "start" or "end" row keeps its hidden views when bound to a middle row. The type switch probably does the same thing with actionText's alpha: some branches fade it and the others never restore it. The fix is to reset every view the bind touches before the conditional code runs. That means alpha 1 on actionText before the switch, and VISIBLE for startLine, endLine and dotView before the local check. Resetting up front is less error-prone than adding an else arm to every branch.

The second problem is in the ad callback. It loops over items and calls notifyItemChanged(i), but i indexes a different collection than the one the adapter displays, so the position can be wrong. I'll notify visibleDetails.indexOf(item) instead. indexOf returns -1 if the item is not currently visible, and I still need to check whether notifyItemChanged tolerates -1 or needs a guard. A test should bind a "start" row and then a middle row to the same holder, check that all the views come back, and check that the incremented item's own row refreshes.